The branch in BaseActivity that opens the app's system settings screen compares the SDK level against bare numbers 9 and 8. That makes the intent of the check hard to read and easy to get wrong. It should express the version thresholds by their named Android release levels, with no change in behaviour.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT of 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On 8 or lower it targets the InstalledAppDetails class and passes the package name as an extra. The logic is correct, but the literals 9 and 8 make a reader recall which releases they mean, and lint probably flags them. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons exactly as they are. Since >= 9 and <= 8 cover every integer, the else-if always matches whenever the first branch doesn't.

I considered collapsing the else-if into a plain else, since it is logically redundant. I'm leaving that structure alone to keep this a pure readability change. I'll touch nothing else in the method, including the existing comment, which already describes the split. A test would only need to confirm the right action and data or extras for each API level, and behaviour should be identical.